Two fragment tests, the loan web page test and the forum test, each repeat the same block of code to open the city picker, wait for the server's cities to load, and tap 上海. Picking a city in tests should read as a single step and live in one place, so that later changes to the picker only need one edit.

Right now, LoanWebFragmentTest and ForumFragmentTest each build CityChooseActivity from the pending result intent with Robolectric. Each one then finds the ListView `lv_choose`, waits with `TestSupport.waitFor` until its adapter is non-null, and calls `performItemClick(null, 1, 1)`. Both copies are the same. Because of that, both tests import ListView, and each depends on knowing that position 1 is 上海. I'll move this into a static helper in TestSupport that takes the request Intent and returns the chooser. Callers still need the chooser to read the result code and the result intent, so the helper has to return it rather than only the intent. TestSupport then needs imports for Intent, ListView, R and Robolectric. The ListView import comes out of both tests.

Since `waitFor` can throw, the helper has to declare `throws Exception`. In the forum test, the cache lookup `ConfigStore.getString("LOCAL_FORUM_HOME_LIST_DATA_KEY_110100")` runs after the pick. That ordering probably matters, because picking a city writes to ConfigStore. So I'll read the cache first and call the helper after it. While I'm at it, CityChooseActivity's item click handler calls `mCities.get(position)` three times. I'll read the city once into a local. The behaviour stays the same, and the existing assertions on RESULT_OK and "上海" should keep passing without changes.